The quick-cast panel in the web browse screen should slide up from below every time it is shown. The last boolean of `slideView` is being changed from "stay at the end" (fillAfter) to "run backwards" (reverse). With the flag it passes today, the panel would probably play its show animation in reverse and move the wrong way.

In `ObserverSwitch`, when `webQuickCastContent` is not visible, the code makes it visible and sets its translationY to 1000. It then calls the top-level `slideView` with the current translationX and 1000 as the start. The old doc comment says fillAfter is always set this way here, so this call most likely passes true. Under the new meaning, true swaps from and to. The panel would then animate toward 1000 and off screen instead of into place.

Passing false would work, but it would leave the call tied to a flag that reads oddly in this spot. I would rather use `ViewUtils.animateTranslation`, since `ViewUtils` is already imported and this is a plain move from one point to another. I still need to check that its parameters line up with these arguments. The `device.slideView` import then goes unused, so I drop it. Every other caller of `slideView` also needs a look, to see what it passes in the last slot. A test should show the panel starting at translationY 1000 and ending at its target offset, not the other way round.